The messages list screen shows stale content. When the message list becomes empty, for example after the last message is removed, the old rows stay on screen while the empty-state text appears. The empty-state text also gets stuck on the "out of venue" wording after the user walks back into a venue. The notification permission collector and the messages collector should also be tied to the fragment's view. They should only be active while it is started, so they don't outlive the view or touch a destroyed binding.

Right now both coroutines in MessagesListFragment launch on the fragment's own lifecycleScope. The notification permission prompt flow is collected with no repeatOnLifecycle at all. The messages collector uses the fragment's repeatOnLifecycle, not the view's. Fragments outlive their views, so these collectors can keep running after onDestroyView and write to a binding that no longer exists. A new view then starts a second collector. I'll move both onto viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle(STARTED). Re-collecting the permission flow is fine because contentIfNotHandled only yields each event once, so the prompt won't repeat.

The content bugs come from two one-way branches. When isInVenue is false, messagesEmptyListTextView gets the out_of_venue_no_messages string, but nothing restores it, so it sticks. I'll capture the text view's original text before entering repeatOnLifecycle and restore it in the in-venue case. I capture it before the loop rather than hardcoding a string resource, so whatever the layout defines remains the default. Capturing it inside the loop could pick up the already-overwritten text. Second, an empty subset never reaches the adapter, so the previous rows remain visible under the empty state. I'll pass the empty list to adapter.updateMessageList as well, which keeps the adapter's contents in step with the real list. The non-empty branch probably already does this, but it is worth a look.

Tests should cover four things. A transition from a non-empty list to an empty one should clear the adapter. Going from out-of-venue to in-venue should restore the default empty text. Recreating the view should not produce duplicate collectors. The permission prompt should fire only once across stop and start cycles.